The web view classes that show a loading dialog store it in a field with a misspelled name, `progreDialog`, and in some methods a local `DisplayMetrics` variable is spelled `mertrics`. These typos make the code harder to read and search, and readers wonder whether the odd names mean something. The misspellings should be fixed consistently wherever these fields and locals appear, in this event web view and in the sibling custom web view that follows the same pattern. Behaviour must stay exactly the same: this is a readability cleanup, with no functional change.

Today KidsEventWebView keeps its loading indicator in a private field named `progreDialog`, of type `ProgerssDialog`. It is created in the constructor with `dialogShow` and made non-cancelable. It is dismissed in `onPageFinished`. In one of the URL-handling branches it is dismissed and nulled. `onTouch` reads it to swallow touches while the dialog is showing. The constructor and `getScale` each declare a local `DisplayMetrics` named `mertrics`, fill it from the default display, and read the width, plus the height in the constructor.

The problem is only spelling. `progreDialog` should be `progressDialog`, and `mertrics` should be `metrics`. Because the field is private and the locals are method-scoped, renaming them only touches this class's own references. No callers are affected. I'll rename every occurrence so the field declaration, the constructor, the page-finished callback, the dismiss-and-null branch, and `onTouch` all agree. A missed reference would be a compile error, not a silent bug.

The type name `ProgerssDialog` carries the same kind of typo. I'm deliberately leaving it alone here. It is a separate class used across files, and renaming it means moving or renaming that class and updating every import. That is a bigger, riskier change that belongs in its own step. Renaming only the private identifiers keeps this cleanup local and mechanical. `CustomWebView` has the same `progreDialog` field with similar usage, so I'll rename it there too for consistency. Other files probably share the pattern and still need a look.

I also have to avoid changing logic along the way. The null checks stay as they are. `onPageFinished` dismisses without nulling, and the URL branch dismisses and then sets the field to null. `onTouch` returns true only while the dialog is non-null and showing. In `CustomWebView` the URL branch dismisses without a null check. That is a possible NullPointerException if the branch runs twice, but it is outside the scope of a rename, so I won't touch it silently. The trailing whitespace after the `DisplayMetrics` declarations is harmless either way.

There is little to test beyond compilation, since behaviour should be identical. A quick check should confirm that the dialog still appears when the view is constructed, that it disappears after the page loads, and that touches are blocked while it is visible and pass through after dismissal. A search of the project should show that no `progreDialog` or `mertrics` identifiers remain anywhere they were meant to be renamed.